This playlist manager no longer compiles. The playlist classes it relies on now use a shared vocabulary across the app's several playlist managers: the loader opens a file, reports cancelled or failed, and reads a playlist, and the builder is given a source's name. This class still calls the old member names, so it has to be brought in line with that vocabulary. Its behaviour must stay the same.

Today loadPlaylist captures the current time, then calls load on the PlaylistLoader. It returns early if isCancelled or isFailed is true. Otherwise it computes the age from timestamp and accepts the file when maxAge <= 0 or the age lies in the range 0 to maxAge. In that case it builds the playlist with createPlaylist, sets FRESH, and notifies AudioService. The expansion path builds a PlaylistBuilder from source.id and source.title. The sibling managers are moving to open, isCancelled, hasFailed and readPlaylist, and this file needs the same names. For the builder, source.name is the field to pass now in place of title.

This is purely a rename. I rename the calls instead of adding wrappers, so that every manager uses one API. The timestamp logic, the age bounds, the order of FRESH before onPlaylistLoaded, and the early return that leaves the status unchanged all stay exactly as they are. The rest of this file still needs a look for other renamed members. A test should pin down three cases: a fresh file gives FRESH, a file in the future or older than maxAge goes down the stale branch, and a cancelled or failed load returns the prior playlist.